The customer-list screen has two bugs. When the page counter ends up past the total page count, the list still allows pulling up to load more. Also, the "select all" toggle shows "取消" and marks everything selected whenever the saved selection holds the same number of customers as the loaded list, even if they are different customers. Both should follow the real state.

Right now `judgement()` turns off pull-up only when `totalpage == page`. If `page` goes past `totalpage`, for example through an extra increment or a server total that shrinks, the check never matches. The list stays in `PULL_FROM_END` and keeps asking for pages that don't exist. Switching to `page >= totalpage` covers equality and overshoot with the same result. The select-all restore parses the saved JSON into `ocInfos` and sets `isAll` plus the "取消" label only when the sizes are equal. Two equal-sized lists of different customers would show everything as selected.

I'll keep the size check, since it is cheap and rules out most cases quickly. Then I'll confirm that every id in `alldatas` appears in the saved list, comparing ids with `equals`. A nested loop is enough here because both lists are page-sized. A set would also work, but it adds little. Ids are probably non-null, though that still needs a look, since `getId().equals` would throw on null. Tests should pin three cases: pull-up disabled when page is greater than totalpage, equal-sized but different lists leaving `isAll` false, and matching lists setting it true.